The device's push token is not reliably reported to our server for the logged-in account. Pushes therefore fail to reach users who have just signed in, and they also fail for users who open the app while already logged in. The server should receive the current device's XG push token right after a successful login and on app launch, so notifications reach the right account.

AccountDataManager already has setPushToken, which sends a token request through mRetrofitHelper.sentPushToken and applies the usual scheduler and result handling. The login success path stores the uid and sid, calls loginIM, and signs in with MobclickAgent, but it never uploads the push token. I plan a single public entry point that reads the token from XGPushConfig.getToken using the application context, skips the upload when the token is null, and calls setPushToken. On success it writes the token to preferences under PreferencesHelper.XG_TOKEN, so that value only ever holds a token the server has accepted. Failures are swallowed on purpose. A push-registration error should not break login, and the next launch or login tries again.

I call it from the login flow right after loginIM, and the startup code probably needs to call it too. That is in another file and still needs a look. Because the token variable is captured inside the anonymous Action1, it must be effectively final. A test should check three things: no request goes out for a null token, a successful response stores the token, and an error leaves preferences unchanged.